A refresh test in StoryTest can hang forever. After tapping the refresh button, it busy-waits for a second request to the news endpoint and for loading to finish. If that never happens, the suite stalls. The test should fail with a clear timeout message instead.

Right now the test selects ic_yenile on the TekHaberActivity. It then spins in a loop, sleeping 10 ms each pass, until NewsServer.requests("/news?newsId=1601") reaches at least 2 and f.loading is false. The loop has no exit other than that condition. So if the refresh never fires a second request, or loading gets stuck true, the test runs until the whole build is killed. That gives no hint about what went wrong.

I'll add a deadline of 15 seconds from the loop start and, on each pass, assertTrue that the current time is still before it, with the message "timed out". Other options are a JUnit timeout annotation or rule, but those cover the whole method, including the 100 ms settle sleep and the controller teardown. An in-loop assertion points straight at this wait. The loop condition and the sleeps stay the same, so a passing run behaves as before.